Several classes, the file-tree iterator among them, still reach into kotlin.jvm.internal.Intrinsics for their parameter null checks and null-tolerant equality. That is an internal Kotlin runtime class, not a stable API. We want these calls to go through the project's own helpers, so the code no longer depends on that internal class. Behaviour should stay exactly the same.

FileTreeIterator calls Intrinsics in two places. In the constructor, when the walk's root is a plain file, it checks the root against null under the name "rootFile" and then pushes a SingleFileNode. In the loop that computes the next file, Intrinsics.areEqual tells whether nextFile is the node's own root. In that case the file is reported and not pushed again. The same file is also reported when it is not a directory, or when the stack size has reached walk.maxDepth. Both calls can move to ConversationScreensKt, which already provides checkParameterNotNull and areEqual and is used the same way in PinValue, TeamItem, ErrorResult and the rest. I still need to check that its areEqual treats null the same way Intrinsics does, and that checkParameterNotNull throws on null in the same way.

I'll swap the import and the two call sites and leave the rest of the traversal logic alone. A test should cover three cases. A single-file root should yield just that file. A directory walk should report the root once and not descend into it again. Depth should be capped by maxDepth.